The update checker compares the remote version against a hardcoded installed version of 1, and the dialog says the user has "1.0.0 (1)". Once the app ships a higher versionCode, users are prompted to "update" to the build they already run, and the dialog misreports their version. The comparison and the message should use the real installed version.

Right now AppUpdateChecker returns early when the remote version_code is at most the literal 1, and the dialog text appends "1.0.0" and 1 as the user's version. Those literals match the installed build only while versionCode is 1. After any release bump they go stale. The check then fires for equal or older remote builds, and the message shows the wrong current version. I could bump the literals on each release, but that is easy to forget and just as easy to get wrong. The build already exposes BuildConfig.VERSION_CODE and VERSION_NAME, so I read from those and the check stays correct by construction.

The skip logic is unchanged. The default -1 still never equals a remote code that passed the check, and a higher code than the skipped one still prompts again. Its comment should speak of VERSION_CODE instead of 1. A missing version_code still reads as 0 and is filtered out. A test should cover three remote codes: one equal to BuildConfig.VERSION_CODE and one below it produce no dialog, and one above it produces the dialog with VERSION_NAME and VERSION_CODE in the text.